A splash ad that comes back once should still show on the next launch, even when the server has no ad to give then. Today nothing keeps the reply, so a launch where the server is empty shows no splash at all. Separately, an ad URL that cannot even be opened leaves the request with no answer. Bid requests should fail with the usual error code, and ad fetches should return nothing, instead of hanging or crashing.

SplashAD.requestAD goes straight through requestAd, and the parsed AdResult is handed to SplashRequestListener and then dropped. The comment I am writing says SplashAD.loadAD looks under "bid_res" first, so I need the reply stored there. I would rather not teach requestAd itself to write prefs, because every ad format uses it and only the splash wants this. So I wrap the splash's callback: on success I write the reply to AppEnvironment.getPrefs under "bid_res" and then pass it on, and errors go through untouched. A re-serialised model could drift from what was actually received, so AdResult needs to keep the JSONObject it was parsed from and give it back as is. The test should load a reply with status "local", remove it from the server, build a second SplashAD, and still see "present".

Second, HttpHelper.get simply returns when openConnection throws, so the handler never runs. I'm changing it to call the handler with a null connection and a null body. That breaks two callers. BidResponseHandler would throw on the null connection, so it has to catch that and answer 2003. A test with a relative apiUrl should pin that down. In fetchAd, the inline lambda would throw on connection.getResponseCode(). It only catches IOException, so I replace it with DownloadUrlCallback on the filled URL and return its resultUrl. I still need to confirm that class returns null both on a null connection and on a non-OK response.